A private note with nobody listed to notify fails reply validation today, as if it had an empty To field. Private notes should go through with an empty notify list, like any note. Any notify address that is given must still be rejected if it is malformed.

In `PostReplyValidation.validateParams`, a `ReplyType.ReplyNotePrivate` sends its `notifyEmails` through `validateToEmail`. The comment there says To-addresses are "required and checked" for a private note, so this probably rejects an empty list. That treats the agents a note notifies as the reply's recipients, but they are optional. I don't want to drop the check entirely, because a bad address in the notify list should still fail. Loosening `validateToEmail` itself could also change behaviour anywhere else that uses it, which needs a look. So I'll add a separate `validateNotifyEmails` that checks the format of each entry and requires none. I'll also rewrite the comment so it no longer says addresses are required.

The call stays inside the private-note branch, and other reply types still skip it. It also stays before `validateMandatoryFields`, so format errors are still reported before mandatory-field errors. A test should pin two cases. A private note with an empty notify list passes. A notify list holding something like "not an address" fails with a `ValidationError` whose field is `TO_FIELD_INVALID`.